The nearby places list changes its backing data from the background loading thread. When a page of places arrives, doInBackground clears or appends to mPlaceList and advances mPageIndex while the adapter behind the visible ListView may be reading the same list. The adapter's count then drifts from what the ListView believes it has, which is the kind of state Android rejects. The list and the page index should change only on the main thread, once the load has finished, so the rows shown always match the adapter's data.

Right now LoadingTask.doInBackground fetches a page of Place objects. When the page is non-empty it clears mPlaceList on a sync and then appends the page, and it sets mPageIndex, all on the worker thread. onPostExecute only refreshes or rebuilds the views afterwards. So between the mutation and the notify, the adapter's data differs from what the ListView last saw. The friends multi-choice list has the same flaw and is getting the same fix.

I will keep the fetched page and its index on the task and apply them in the success branch of onPostExecute. There I set mPageIndex, then clear the list on a sync and append the page, before the existing refresh or rebuild. An empty reply still leaves the list untouched, as the current comment promises. The page index still advances only when no exception was thrown, because the error path never reaches that branch. Since the list is no longer changed during the background work, the end-of-data check has to look ahead. It counts zero for a sync, or mPlaceList.size() for a load-more, then adds the page size and compares the sum with mTotalPlaceNum. That keeps the 20+20+5 against 45 example behaving as before. Reading mPlaceList.size() off the main thread is only a read, and nothing writes the list while the task runs.

A test should run the load on AsyncTask's serial executor and drain it before the main thread posts the result. It should then assert that the ListView's count still equals its adapter's count, and after that check the final row count and that the footer goes away. The test helper comment about adapter data changing off the main thread no longer holds and needs updating.